The forgot-password screen can crash when its network requests finish after the user has left. The presenter reaches for its view in request callbacks, such as advancing to step two, setting the site, showing or hiding the loading dialog, displaying the image captcha, starting the SMS countdown and opening the set-password screen. It assumes the view is still there. If the activity is closed or destroyed while a request is in flight, the callback calls into a view that is gone. Late responses should be dropped quietly instead of crashing, and behaviour while the screen is open must stay the same.

Right now ForgetPasswordPresenter calls getView() directly inside its asynchronous callbacks. This happens in the site lookup's success path, in the image captcha request's onStart, onSuccess and onError, in the SMS-validation success path that opens the set-password activity, and in the send-code success path that starts the countdown. These callbacks run whenever the HTTP response arrives. If the user backs out first, the view has probably been detached by then, so getView() returns nothing or a stale reference, and the call on it fails. Other presenters have the same habit, and RegisterGetPhoneCodePresenter needs the same treatment alongside this one.

One fix would be to cancel the in-flight requests when the view detaches. That needs hooks into each request object, and it still leaves a window between the response and the cancellation. A manual null check before every call is the other option the code suggests, but it is repetitive and easy to forget. The presenter base class offers ifViewAttached, which runs a lambda only when a view is attached, so I wrap each view call in it. That keeps every call site a one-line change. Values the lambdas capture, such as siteBean, bitmap and msgId, are effectively final or fields, so capturing them is fine.

Some side effects deliberately stay outside the guard. Assigning msgId, calling getImageVcode, the toasts and HttpUtils.handleError don't need the view, so they keep running. Wrapping each call separately means a detach between changeStepTwoLayout and setSite just skips the later one. There is a related gap: with the calls guarded, a loading dialog the view already shows is no longer dismissed when the view has detached. So the base activities and fragment also need to dismiss their loading dialogs in onDestroy, and showLoadingDialog must not leak an earlier dialog it overwrites.

A test should drive the presenter with a view attached and check that the same view methods fire as before. It should then detach the view, deliver each callback (onStart, onSuccess with and without success, onError), and assert that nothing throws and no view method is invoked. It should also confirm that msgId is still stored even after detach.